The home's bill service link, `open/services/bill`, does nothing today. When the home offers the bill payment service (service 18), that link should open the bill screen over the home. From there a passenger can enter a bill, check it and pay it, as the older dispatcher allowed.

NativeServicesDeepLinkHandler reads the second path segment in lowercase and maps it to a destination. "charge" opens simChargeController when superAppServices.findService(4) exists. "package" opens internetPackageController only when service 30 exists and service 16 does not. Any other segment returns null. The class doc already lists `bill` among the dispatcher's native services, but no branch handles it, so the bill link falls through to null and nothing opens. I am adding a "bill" branch that returns R.id.billInfoController, guarded by findService(18) != null. It follows the same pattern as charge: the link opens only when the home's content actually offers the service. I am also noting service 18 in the doc.

The data layer also needs getBillInfo and submitBill so the screen can fetch the bill and pay it. The test should cover the whole flow. The home serves service 18 with referral link tallano://open/services/bill. handleDeepLink returns true. The bill and payment id inputs appear, and the next button leads to the payable amount. It would be worth also checking that the link is not handled when service 18 is absent.